Every screen that loads contacts, favorites, groups or call history has to cast the loader's result to ArrayList. If the loader ever builds some other kind of list, that cast only fails at run time. The loading methods' results should be usable as ArrayList directly, with no casts at call sites.

In ContactFragment, both loadContacts and the view setup assign the result of DataLoader.getContacts to the contacts field through an explicit ArrayList<Contact> cast. The same cast pattern appears for getFavorites, getGroups and getCallHistory across many activities and fragments. The cause is probably that DataLoader declares a more general return type while callers need ArrayList, because the adapters and later code work on that type. The cast hides this mismatch until run time. I could push the general type down into the callers. But fields like contacts are ArrayList, and the adapters are built from them, so it is simpler to have the loaders promise ArrayList and drop every cast.

The DataLoader signatures, and whatever each method actually constructs, still need a look so the declared type is honest. Null results must pass through unchanged, since FavoriteFragment, GroupFragment and others branch on null. The EditFavorite comment still talks about a cast and probably wants rewording. A test should confirm everything compiles without casts and that the adapter still receives the same loaded list instance.